The select-all toggle in the file list's batch-selection mode still calls the action mode through the opaque single-letter methods c() and b(). Its own comment names them that way too, so the behaviour is hard to follow. It should use the readable action-mode API that the rest of the file-list code is being moved to, and behave exactly as before.

Right now ToggleSelectClickListener flips page.owner.allChecked and then passes the new value to the adapter's selectAll. After that it calls actionMode.c() in both branches and actionMode.b() only when deselecting. The comment explains the flow in terms of c() and b(), which tells a reader nothing. In the owning fragment, actionMode is now typed as the support ActionMode. The item-click and long-click listeners are switching c() to invalidate() and b() to finish(). This listener has to match them, or it won't compile against the new field type.

I'm keeping the order the same: invalidate always runs first, then the icon and title update, then finish on the deselect path. Finishing before invalidating would mean refreshing a mode that has already ended. I'll also rewrite the comment with the real method names. A test should check that select-all invalidates without finishing, and that deselect-all both invalidates and finishes.